Several fields and methods on Container, and some fields elsewhere, have names that say nothing true about what they hold. In ItemMenu the bottom touch bar's height is read from Container.defaultHeight, which hides that it is the height of the touch bar image plus padding. I want these renamed to say what they mean, with no change in behaviour, so the layout code is easier to follow.

Today the ItemMenu constructor loads the "touch/gg" image and sets Container.defaultHeight to its height plus 6. paint() and update() then use that value to place the bar's drawArea and bounds at the bottom of the screen. Dialog.layout also subtracts it when it sizes bodyBounds for the general style. The name "defaultHeight" suggests a generic fallback, but the value is really the touch bar's height, so I am renaming it to touchBarHeight everywhere it is used. The same pass renames Container.itemHeight to tabHeight (used in Dialog, MenuPanel and GameController), several Container methods such as dispatchPress, dispatchRelease and handleEvent, and the field visible2, to names that describe what they do. Dialog's titleBounds and rowHeight also get names that match their use. I am not adding a new field while keeping the old one as an alias. Two names for one static value would let the two drift apart.

This is a pure rename, so every arithmetic expression must stay exactly as it is, including the +1 offset in paint and the +6 padding. I still need to search the whole project for any remaining references to the old names so it compiles. A test should show that the ItemMenu bounds and Dialog bodyBounds come out the same for a given screen size as before.